The support-contacts use case doesn't match the current API response. It reads phone and email fields that aren't the response's support fields. It also names itself inconsistently in non-fatal logs and API errors compared with the other use cases. Read the right fields and tag failures the same way everywhere.

Today GetSupportContactsUseCase calls getSupportContacts with the legal entity id. On success with a body, it builds SupportContacts from data.phoneNumber and data.email, stores the result in supportContactsContainer.wallet and returns Success. The response model probably exposes supportPhoneNumber and supportEmail, so I read those instead. Failures go through TaskAwait.logNonFatal. A non-2xx reply is logged as an ApiErrorException, and a thrown exception is logged directly. Both currently use a local shortName tag.

The other use cases are moving their tag, logTag() and simpleName variants to simpleNameOf(). I'll do the same here rather than keep a per-class name, so log tags come out uniform. Either failure path still falls through to the SupportContacts built from legalEntity.phoneNumber and legalEntity.supportEmail. A test should pin down three things. A successful reply maps supportPhoneNumber and supportEmail into the returned SupportContacts and the container. A failed reply or an exception yields the legal-entity fallback. The logged tag matches simpleNameOf().